System commands that carry arguments with spaces, such as file paths or tags, break when run through the process manager. The arguments get split apart at the spaces. Callers need a way to pass such arguments intact, and existing string-based callers must keep working.

Today executeProcess takes a single shellCommand string and hands it to Runtime.exec(String). That call tokenizes the string on whitespace. A path or tag containing a space therefore reaches the program as several arguments, and there is no way for a caller to prevent it. The cleanest fix is an overload taking a String[] command that calls Runtime.exec(String[]), so each element arrives as one argument. I join the elements with spaces only for the debug log line. The old string overload becomes a thin wrapper that trims and splits on runs of whitespace before delegating, so its tokenization stays roughly what exec(String) did. One edge case: an empty or all-blank string splits to a single empty element, which exec will reject, so it probably still fails.

Callers that pass paths or tags should move to the array form. Those probably still need a look. A test should run a command whose argument contains a space and check that it comes through as one argument. It should also check that a plain string command still behaves as before.